When someone opens a unique gift that another account owns and has put up for sale, the gift sheet offers no way to buy it. Only the owner's own controls, showing it on the profile and selling it, are handled, and they are correctly hidden here. The sheet's main button should say "Buy for ⭐N" with the asking price and should start the purchase in Stars when pressed. If the account does not have enough Stars, the user should be offered a way to buy more. After the attempt ends, the sheet should not be left stuck in a busy state.

When the sheet updates its buttons, it decides only whether the gift is the account's own. That choice shows or hides the display and sell buttons. The main `actionButton` gets no text or click behaviour that depends on whether the gift can be bought, and `openResale()` is an empty method. A gift on sale that belongs to someone else therefore cannot be bought from the sheet. I plan to compute "buyable" as a non-null gift that is not the account's own and that `isResellable` accepts. When it holds, the button reads the `Gift2Buy` string with `%d` replaced by the first `resell_amount` entry and gets a `StarGiftMenuClickListener` of kind 18. Otherwise the button falls back to `OK` with kind 1. I still need to check that kind 18 in that listener actually routes to `openResale()`.

In `openResale()` I build a `TL_inputInvoiceStarGiftResale` from the gift's slug, with `to_id` set to the account itself (`TL_inputPeerSelf`), and send it in a `TL_payments_sendStarsForm`. Both TL classes have to exist in `TLRPC`. The price is already on the gift, so I pay against that amount. The request goes through `ConnectionsManager`. Before sending, I show a kind-3 `ActionEvent`, set `progress` loading, and keep the button's current text. The reply is posted to the UI thread as a kind-2 `TaskRunnable` with the dialog, gift, error, price and text. That runnable probably needs a look: it has to restore the button, clear loading, and turn a balance error into an `InsufficientBalanceSheet` for the price.

The edge cases are a gift that is not on sale, which the `isResellable` guard handles, and a failed request, which must not leave the sheet busy. The test should open another user's gift on sale (user 1001, "Lucky Star #30"). It should check that the sell button is gone and that the button reads "Buy for ⭐300". It should then click and wait for an `InsufficientBalanceSheet` whose `needed` is 300, and check that `isBusy()` is false.